On the full receipt screen, the redeem offer section only works when the R3 layout is used outside the Nectar market. In every other layout that section is never picked up, so it can't be shown, hidden or filled in there. The redeem offer area should behave the same on every receipt layout that includes it, not just R3.

In bindViews, redeemOfferLayout is looked up with findViewById(R.id.redeemoffer_lyt) only inside a check for AppConstants.useR3Layout and !UiUtils.isNectarMarket(). Everywhere else the field stays null, even when the inflated layout probably has a view with that id. The comments in onCreate and bindViews describe this: the R3 layout is never used for Nectar, and both fuelTypeLogo and redeemOfferLayout are bound only in that case. fuelTypeLogo keeps that special handling. The redeem offer view needs none. I'll look it up the same way as clubCardLayout and carWashInfoLayout, for every layout. If a layout lacks redeemoffer_lyt, findViewById returns null, which matches today's behaviour for that layout. Nothing new is lost.

Both comments then need to mention only fuelTypeLogo, or they will be wrong. Adding more layout checks would be a mistake, because it would tie the view to layout names again instead of to whether the view exists. I still need to check every place that uses redeemOfferLayout. It can now be non-null in non-R3 and Nectar layouts, so code paths that were skipped before will run. It can also still be null where the id is missing, so those uses must keep their null checks. A test should inflate each layout variant, including Nectar and non-R3. It should confirm the field is bound wherever the id exists and that the screen does not crash where it doesn't.